The chunk item binding and its sibling data-binding classes call the base binding through one- or two-letter names: m, k, p, w, g, v, r and e, plus a static helper reached as Z.w_2.o for mapping views. Nobody can tell from a call site what these do, so reviewing or debugging the binding layer means guessing. The binding classes should read with the conventional data-binding names for invalidating, checking pending work, setting variables, executing bindings and mapping views, while behaving exactly as they do today.

ChunkItemBindingImpl maps three binding slots from the root view through Z.w_2.o, tags the root with v, then calls m. m sets mDirtyFlags to 2 and calls r. k reports whether any dirty bit is set. p ignores field changes. w accepts only variable id 36; its setter ORs in bit 1, calls e(36), then r. g runs the bindings. Going by the call sites, these map onto the usual ViewDataBinding roles: r is requestRebind, e is notifyPropertyChanged, v is setRootTag, and the view-mapping helper is mapBindings. I rename the overrides to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I also call mapBindings as a static on app.binding3.ViewDataBinding, which means adding that import.

I could instead leave the terse names in place and add comments, but that leaves every call site unreadable. Renaming is only safe if the base class declares these names at the same time. Otherwise the @Override annotations fail to compile, or a subclass method stops overriding its base and silently never runs. So the base, the helper and every binding subclass have to move together. That includes InspirationItemBinding3, TranslationGuideBinding, DialogueMessageItemImpl, GuideOperatingFragmentBinding and probably others. The numbers have to stay exactly as they are: the slot counts, the dirty-flag values and the variable id 36. A test should inflate each binding and check three things. After construction hasPendingBindings is true. After executePendingBindings it is false. Setting variable 36 marks the binding dirty again, while any other id returns false.